The disk-sampling tree generator writes the chunk size as a literal 16 in several places: when it finds which chunk a tree position belongs to, when it converts world coordinates to chunk-local ones, and when it loops over every column of a chunk. If the chunk width ever changes, trees end up in the wrong chunk or some columns are skipped. The generator should follow the project's real chunk width and keep working for negative coordinates.

Today the generator assumes a chunk is 16 blocks wide. It gets the owning chunk with MathUtils.floor(pos.getX() / 16f), and the same for Z. It gets local coordinates with Math.floorMod(..., 16). In the per-chunk pass, the nested k/l loops run to 16. None of this is tied to Chunk, so it drifts silently from the real chunk size. I'll use the width constant on Chunk, Chunk.WIDTH, in all three places. That constant probably already exists, but I should confirm it and confirm it is the horizontal width. Using it everywhere is better than a local constant here, because the chunk manager and the generator then share one source of truth.

One edge case needs care. With the 16f literal, the chunk lookup always does float division. If Chunk.WIDTH is an int, that division stays floating point only while pos.getX() returns a float or double. If getX returns an int, the division becomes integer division, which truncates toward zero and puts negative positions such as -17 in the wrong chunk. I need to check that return type, or cast. floorMod keeps the local-coordinate fix for negative positions. The comments that mention 0..15 and 256 columns will still be literal and may need rewording. A test should place trees at negative and boundary world coordinates, such as -1, -17 and exact multiples of the width. It should check that the right chunk and local indices are chosen and that every column in a chunk is visited.